Several lambda classes keep a public `kind` field holding a merged-lambda selector value that nothing in the class uses. This adds state that readers assume matters. Drop this dead per-instance field while leaving the constructor signatures as they are, so existing callers keep compiling.

In FocusRedirectLambda the constructor takes `int kind`, stores it in a public final field, and builds a FocusRequesterSelector from navState and focusRequesters with a fixed third argument of 0. The stored `kind` is never read inside the class. The javadoc describes it as R8's merged-lambda selector (1), which is fixed for this class anyway. I remove the field and its assignment. I keep the parameter because callers pass it, and reshaping every call site is churn with no gain. I reword the doc so it says the first argument is that selector and that the class does not need it.

The same cleanup applies to VendorLambda and FocusIndexSaver. Before removing the field, I still need to search the project for any outside reads of `.kind` on these classes, since the field is public. A test should check that the enter rule still selects the same requesters for the saved index, and that construction still accepts the three arguments.